Splitting a form in the SplitAction drops slot widgets when the source form contains any child that is not a slot widget. Once such a child is reached, the loop keeps looking at that same child for every remaining iteration. Every slot widget after it is never moved into the new panel. All slot widgets should be carried over no matter what sits between them.

In both loops that move widgets out of the `FormWidget` (the one filling `pane2` and the one filling `newPanel`), the code always reads `getComponent(0)`. This relies on the fact that adding a component to another panel removes it from its old parent, so index 0 would be the next widget. A child that is not a `SlotWidget` is never added elsewhere, so it never leaves the form. From then on, index 0 returns that same child for every remaining pass, and every later slot widget is silently skipped. The existing comment even admits this.

I'll keep a `skipped` counter in each loop and read `getComponent(skipped)`, bumping the counter whenever the child is not a `SlotWidget`. Moved widgets still leave the form, and skipped ones keep their place at the front. The index then always points at the first unvisited child. The loop count comes from `getComponentCount()` before the loop starts, and each pass either removes one child or skips one. So `skipped` probably never runs past the end of the list. A test should build a form with a non-slot child before and between slot widgets and check that every slot widget lands in the new panel, in order.